Screens across the app fetch skinned strings, colours and drawables through the skin library using single-letter names such as g.c, g.a and g.b. Some files reach them through the fully qualified solid.ren.skinlibrary.b.g, and others import solid.ren.skinlibrary.apply.g. Nobody reading a call site can tell whether it returns a string or a colour. The wanted outcome is for every caller, including the publish-content screen, to use one clearly named entry point for skin resources, with the same titles, limits, toasts and colours as today.

In the publish-content activity, the title for each moment type comes from solid.ren.skinlibrary.b.g.c. Inst and class notices get title_publish_notification with a max of 1. Class moments get title_publish_class_moment with a max of 9, and inst moments get title_publish_school_moment with a max of 9. The header text colour comes from solid.ren.skinlibrary.b.g.a with ls_color_white. The share-group dialog title and the "no class selected" toast also come from g.c. Every call is written inline with the full package path. Other screens import solid.ren.skinlibrary.apply.g and call g.a, g.b and g.c directly. So one concept has two spellings, and neither says what it returns.

My fix is to send all of these calls through SkinFacade in solid.ren.skinlibrary.apply. Its getSkinString, getSkinColorId and getSkinDrawable names state the return kind. Renaming the existing classes in place would touch library internals and break anything still bound to the short names. A facade lets the library keep its structure while callers get readable names. I map each call by the type it returned before: g.c becomes getSkinString, g.a becomes getSkinColorId, and g.b becomes getSkinDrawable. The name getSkinColorId suggests a resource id, but every call site passes the result to setTextColor, to showDetailedMessage, or to the edge filter as the colour value, or stores it in an int such as askCodeBlue. I expect it to return the resolved colour int, as g.a did, and I need to confirm that inside the facade.

Nothing else in this activity should change. The momentType branches and max values stay as they are, and so does the null title with a limit of 0 for unknown types, the validateInput early return, and the empty or null group handling in onSelected. The same mechanical swap is needed in ContourActivity, DictationRecordActivity, RegistWithRedcodeActivity and every other file that uses either form of g. Each file also needs its import updated. I should search the project for remaining references to solid.ren.skinlibrary.b.g and solid.ren.skinlibrary.apply.g, so that none are left behind.

A test should check that the facade methods return the same values as the calls they replace, under both the default skin and a loaded skin. It should cover a string, a colour, and a drawable. For this screen, each moment type should still produce the same header title and the white text colour. The toast on an empty selection should show the same message.